The peccancy presenter does not build against the project's real libraries and interfaces. Its request chains call Observable methods under the unclear names `a` and `b` instead of RxJava's standard operators. Its callbacks use view method names such as `showOrderList`, `showPreCheck` and `showToast`, and its order-creation entry point is named `createPeccancyOrder`; none of these appear to match the tag view contract it implements. The presenter should compile against standard RxJava and that contract and keep its current behaviour: the same requests, the same error handling, and the same early stop when an image cannot be encoded.

Right now every method in `PeccancyPresenter` builds its request the same way. It takes an observable from `retrofitHelper`, applies `RxUtils.applySchedulers()` and `RxUtils.handleHttpResult()` through a method called `a`, and subscribes an `HttpSubscriber` through a method called `b`. It is unclear what `a` and `b` are meant to be. In RxJava 1, the library `ApiService` imports from `rx`, transformer application is `compose` and subscription is `subscribe`. The service interface is being moved to return `rx.Observable` in place of the odd `c_2` type, so these chained calls have to use the real operator names or nothing resolves.

The second problem is the view side. The presenter extends `BasePresenter<TagContract.TagView>` and calls `showOrderList`, `showPreCheck`, `showInfo`, `showUploadedImages`, `showCreateResult`, `showSubmitPreResult` and `showToast`. I expect `TagView` to expose generic callbacks instead: `onListLoaded`, `onDataLoaded`, `onStringListLoaded` and `showError`. That needs a look in the contract before I commit to the names. The sibling presenters for car check and car beauty get the same treatment, with their own contracts' generic names (`onResult`, `showList`, `onListLoaded`). That makes me fairly confident the contracts define a small shared vocabulary of callbacks and not one method per result type. The same reasoning applies to the `@Override` on `createPeccancyOrder`. The contract method is probably `createOrder`, so I rename it to match. Anything that calls the presenter by the old name has to be updated too.

I could add the specific `show*` methods to `TagView` instead of renaming the presenter's calls. But that would expand a shared contract that other views probably implement, and the other presenters are already moving to the generic names. Following the contract keeps every presenter consistent. `onDataLoaded` then receives several unrelated types: `PeccancyPreCheckResult`, `PeccancyInfo`, `PeccancyCreateOrderResult` and `PeccancyOrderCheckResult`. So it has to accept a general type, and the view has to tell them apart. I should check how the implementing activity does that before I rely on it.

Behaviour has to stay the same everywhere else. The `onError` overrides still only call `super.onError(e)`, so errors still go to `HttpSubscriber`'s default handling. The `onStart` override in the upload path stays as it is. In the image upload, when `ImageUtils.bitmapToBase64` returns null, the method still returns before any request is sent. The only difference is that the message "图片加载失败！" goes to `showError` in place of `showToast`, so the user should still see it, assuming the view shows errors visibly. The explicit type witnesses such as `RxUtils.<List<HotStore>>handleHttpResult()` are used in the car beauty presenter. Here the calls have none, and I need inference to work through `compose`. If it does not, I will add the witnesses.

The comment inside `createOrder` still mentions `showCreateResult` and `showSubmitPreResult`. It is now stale and should probably be updated to the new callback names so it does not mislead readers.

A test with a mocked `TagView` and a stubbed `retrofitHelper` returning successful observables should check each routing. `loadPeccancyOrders` should call `onListLoaded` with the list. `loadPeccancyPreCheck`, `loadPeccancyInfo`, `createOrder` and `submitPeccancyOrderPre` should each call `onDataLoaded` with their own result. The upload should call `onStringListLoaded`. A separate case should force `bitmapToBase64` to return null and assert that `showError` gets the message and that `uploadImgs` is never called. A failing observable should show that the default `HttpSubscriber` error path is still reached.